The video layout and its player views are written against ExoPlayer types with unreadable one-letter names, such as an interface `z` and a listener-removal call `b(...)`. These are hard to read and break whenever the library changes. The layout should use ExoPlayer's public `Player` API so that it stays readable and keeps working with the other player views.

Today `BaseVideoLayout` imports `com.google.android.exoplayer2.z`. Its `setPlayer` takes a `z` and hands it to both `playerView` and `playingHintView`. On teardown it stops the hint view's progress callbacks, then calls `player.b(playingHintView)` to detach the listener before nulling the reference. `PlayingHintView` is moving to `Player` and `Player.EventListener`, and its `player` field becomes a `Player`. Once that happens, `z` no longer fits, so this layout has to follow or it will not compile.

The fix is to switch the import to `Player`, change the `setPlayer` parameter to `Player`, and replace `b(...)` with `removeListener(...)`. The teardown order stays as it is: remove callbacks, remove the listener, then null the field. Whatever `playerView` is probably also has to accept a `Player`, and callers of `setPlayer` still need a look. A test should check that after teardown the hint view is no longer registered as a listener and its `player` is null.